The repository's parameter names get in the way of reading it. In updatePlayer, the boolean flag is called isNew, yet it has nothing to do with whether the player is new. The DAO call is the same either way. The flag only picks which listener callback runs afterwards, and true means the player's photo changed. The RxJava observers also use names like b_ and e1 for the Disposable and the Throwable. I want names that say what each value is, so callers pass the flag correctly and readers don't misread the code. Behaviour must not change.

Right now updatePlayer takes a listener, a Player and a boolean named isNew. It runs the same DAO update whatever the flag is. In onComplete, if the listener is non-null, it calls onPlayerPhotoChanged(player) when the flag is true and onPlayerSaved otherwise. The Javadoc already says this, but it names the flag isNew. A reader, or someone writing a new call site, would reasonably think true means "insert a new player". That is simply wrong here. The flag is about the photo, so the name should be photoChanged, in the signature, in the Javadoc and in the onComplete check.

Every CompletableObserver in this class also uses b_ for the Disposable in onSubscribe and e1 for the Throwable in onError. It is unclear why those names were chosen. Nothing is ever done with the Disposable, and the Throwable is only turned into a string for Log.e. The usual short names d and e read more naturally. I'll change them in each observer so the class is consistent, not just in the one method I'm touching: the delete-stats, update-stats, update-player, the two delete-all, the two save-full, and the delete-player observers. The log tags such as "ERROR UPDATE JOUEUR" and "ERROR ENREGISTRER FULL" stay exactly as they are. Someone may filter logcat on them, and renaming tags is not what this task is about.

I considered two bigger options that the code seems to invite. One is splitting updatePlayer into two methods, one per callback. The other is replacing the boolean with an enum. Either would make call sites self-describing. But both change the public surface, and I'd have to touch every caller for what is really a naming problem. In Java a parameter rename doesn't affect callers, since arguments are positional. So renaming is the smallest fix that removes the misleading meaning without risk. Each caller probably already passes the right value for the photo case. I still want to look over the call sites to confirm that true is only passed when the photo actually changed. If some caller passes true because it thinks it means "new", that would be a real bug and should be handled separately.

The same problem shows up in the game DAO's save logic. The locals localStanding and localPlacing hold whatever findTormentorById and findVictimById return for the incoming object's id. "Local" doesn't say much when everything there is local. What they actually hold is the already-stored row, which decides between update and insert. Calling them storedStanding and storedPlacing makes the branch read correctly: if a stored row exists, update it; otherwise insert and write the generated id back. I'll do that at the same time so the vocabulary matches.

There are few edge cases because there is no behavioural change. The null-listener guard in updatePlayer is untouched. The flag is still read inside the anonymous observer, which is fine because the parameter stays final. The observers still subscribe on Schedulers.io() and log the error the same way. I need to make sure that renaming e1 to e doesn't shadow anything. Each onError is its own method scope, so it doesn't.

For tests, the useful thing to pin down is the listener contract of updatePlayer. With true, the listener gets onPlayerPhotoChanged with the same Player. With false, it gets onPlayerSaved. In both cases the DAO receives the identical update call. A null listener should complete without throwing. On the DAO side, a test that saves a standing and a placing once (insert, id written back) and then again (update, id unchanged) would guard the renamed branches.